The pickup store list crashes when there is no saved location, when the context is missing, or when latLng is null. The list should still show, with the distance simply hidden. Separately, in pickup mode the grouping of operating hours is wrong: days should be grouped only when their café hours match.

Right now the distance check negates `location?.latitude?.equals(0.0)!!`. When `context` or `AppPreferences(it).latLng` is null, the safe-call chain yields null and the `!!` throws. That happens in exactly the case where distance should just stay hidden. I'll make the null check explicit, `location != null && !location.latitude.equals(0.0)`. That keeps the existing rule that a zero latitude means no location, and it smart-casts `location` for the `distanceInMiles` call that follows. When the condition fails, the code already in the else branch, whatever it is, should handle hiding.

The hours grouping ORs two comparisons. Because of that, in pickup mode a day joins the previous group if `previousHoursString` matches either the café hours or the opening hours. The intent is to compare against only one of them, chosen by `pickUpMode`, so I'll pick the comparison string by mode. I should also check that `previousHoursString` is updated from that same mode-dependent value. Tests should cover a null location and a zero location (distance hidden, no crash), and pickup-mode days that share opening hours but have different café hours (they must not merge).